The status payment screen code carries needless clutter: boolean flags are built with redundant ternaries that yield true or false, and the room offer list items are explicitly cast to a type they already have. Tidy this so the code is easier to read, without changing behaviour.

In StatusPaymentActivity, enableRoomSelection is set with a ternary that maps the comparison cart.getSelectedRoomOffers().size() > 0 onto true or false, and enableAdditionalMenu does the same with subTotal != 0. Both ternaries only restate the comparison, so I assign the comparison result directly. Inside the room selection loop, each element of getSelectedRoomOffers() is cast to SelectedRoomOffer. I can drop the cast only if that method returns a generically typed list of SelectedRoomOffer. That is probably the case, but I need to confirm it, because with a raw list the cast is still required for the code to compile.

None of this changes behaviour. The flags keep the same values, including an empty list or a zero subtotal, and the loop bounds are untouched. The same kind of cleanup is going into SummaryActivity, where a redundant URL reassignment and a temporary discount variable are being removed. Existing screen checks that cover the room and additional sections being shown or hidden should be enough to confirm nothing has regressed.